The click handlers for the two vote boxes in ShowTopicVoteDataView have garbled names, viewBo1xClick and viewBo2xClick. They read like typos next to the correctly named userBox1Click and the viewBox1 and viewBox2 fields. The misspelling also shows up in the binding's "missing view" error text, which makes crash messages confusing and the methods hard to find by search. The handlers should be renamed to the obvious spelling without changing which views open which detail.

Today the view's two handlers, viewBo1xClick and viewBo2xClick, are annotated with @OnClick for view_box1 and help_box1, and for view_box2 and help_box2. They call toDetail(0) and toDetail(1). The binding class finds each of those four views with findRequiredView, passing a description string such as "method 'viewBo1xClick'". It attaches a DebouncingOnClickListener whose doClick calls the same misspelled method on the target. The names are plainly a typo, since every neighbouring identifier spells "Box" correctly.

I am renaming them to viewBox1Click and viewBox2Click. The annotated methods in the view and the binding have to change together, because the binding calls the target method by name, and a rename on one side only would fail to compile. The description strings passed to findRequiredView need updating too. They only feed the exception message when an id is missing from the layout, but they should name the real method. I am leaving the pairing of view_box with help_box, the debouncing listener and the toDetail indices alone, so behaviour does not change. Other code may still call the old names, so that needs a search before I finish. I expect nothing else references them, since they are click handlers.

A test should pin down that tapping view_box1 or help_box1 still opens detail index 0, and view_box2 or help_box2 opens index 1. It should also check that a missing required view reports the corrected method name.